Screens that use the design system's theme have no way to read icon sizes or corner radii from the composition. They end up hard-coding dp values or importing helpers from elsewhere. Icon sizes and corner radii should be available as theme composition locals in the theme package, alongside the existing dimensions and theme values, each with small, medium and large steps.

The theme file builds a light material colour scheme from Palette. It already imports LocalAppTheme and LocalDimensions from app.ui.theme, but it exposes no icon sizes and no corner radii. At least one other file imports LocalRadius from app.theme.compose. I want it to import app.theme.LocalRadius, so the radius local belongs here. DimensionScale already gives small, medium and large steps, so I reuse it for both locals rather than inventing a new type. I add an @Immutable IconTheme holding a DimensionScale defaulting to 16, 24 and 32 dp. Callers probably use either "size" or "sizes", so I expose a size getter that returns the same scale. LocalRadius defaults to 4, 8 and 16 dp.

I use staticCompositionLocalOf, matching LocalAppTheme, because these values rarely change. It still needs checking whether the theme composable should also provide these locals through its CompositionLocalProvider, and whether anything else still imports the old app.theme.compose path. A test should check the default values of both locals and that IconTheme.size and sizes return the same scale.